The location icon on the store picker screen starts the map location screen on its own, with its own copy of the navigation and request code. Other screens open the same kind of target, so the logic is scattered and easy to get out of sync. Tapping the icon should behave exactly as it does now: it opens location picking and the chosen address and coordinates come back to drive the nearby-store lookup. The only difference is that this wiring should live in the app's shared click handling.

Right now `initListener` gives `binding.ivLocation` an inline lambda that builds an Intent for `AMapLocationActivity` and calls `startActivityForResult` with 1002. `onActivityResult` then checks `requestCode == 1002` and `RESULT_OK`, reads the "address" extra, and runs the nearby-store query. The screen has to know about the location activity class only to make that one jump. I'm moving the click onto the shared dispatcher, `app.click.ClickDispatcher(this, 12)`, where action 12 is meant to mean "open location picking for result". That lets me drop the `AMapLocationActivity` import from this file.

The risk is the coupling on the request code. `onActivityResult` stays here and still matches on 1002, so the dispatcher's action 12 must start the same activity with request code 1002 and `this` as the launching activity. Otherwise the result gets dropped without any error. I'll update the comment so it points at action 12 instead of `initListener`, and I still need to confirm the dispatcher's handling of 12. A test should tap `ivLocation` and check that the launched intent targets the location activity with request code 1002. It should also check that a `RESULT_OK` result with an address still triggers the store query.